In the order list screen, opening an order whose delivery status ("kirim") is missing makes the app crash. Creating a new order can also write its header onto a stale order object left over from an earlier one. Both flows should work reliably.

When an order is picked, ListOrder copies order.getKirim() into GblVariabel.strStsKirim by calling toString().trim() directly. If the kirim field is null, that throws a NullPointerException before the header is loaded with ObjOrderH.getData. I'll guard it with a null check that falls back to an empty string. Other screens that read strStsKirim probably already handle empty values, but I still need to check how they treat "" compared with a real status.

In the new-order path, when CreateDocNo returns a non-empty document number, the code sets fields on ObjOrderH. That may be an instance left over from an earlier selection, or null if none was made yet. So I'll create a fresh Obj_EORDER_H inside that branch. Then no earlier order's fields can carry over, and the object is never null. Tests should cover selecting an order with a null kirim, and creating a new order both after viewing an existing one and with no prior selection.